BattleUnit's field names mislead readers. The array holding a unit's learned skills is called `equipment`, even though it stores Skill objects and not gear. Other fields have the same problem. In the dialog code that lists and describes a unit's selectable skills, this makes the lookups hard to follow and easy to misuse. The field names should say what the fields hold, and behaviour should stay exactly the same.

In Dialog, the skill-listing routine, countSkills, and the per-slot description code each resolve a configured item id against the unit with GameData.findSkillIndex(unit.equipment, id). On a hit the listing and description code read unit.equipment[idx] to collect a skill or call describe(unit, preview). Every element of that array is a Skill with level, skillId, scope and maxLevel. Calling it "equipment" invites someone to treat it as items. The fix is a rename to skillSet, and the logic stays the same: the id > 0 guard, the >= 0 index check, and the "未设置" and Skill.getName fallbacks are all unchanged.

A plain rename is the right tool because the array is already used everywhere as a skill list, so no adapter or wrapper is needed. The rename has to reach every reader, not only this file. Skill's upgrade-preview path, BattleMenu's skill detail drawing, KeyHandler's upgrade handling and ShopScreen's max-level bump all touch the same field. The related misnamed fields change in the same pass: ownerScene becomes monsterStats and leftNeighbor becomes rageSkill. If any use is missed, the build fails, so compiling the project is the main check. A behavioural test should confirm that countSkills and the skill list still return the same skills for a unit with mixed configured and unset ids.